The "get" detail endpoint for emergency contingency plans returns the same bean used for editing. The detail view needs its own response shape so it can carry display-oriented data. The same split is needed for emergency materials, so both detail pages return what they need.

Right now `getById` in the contingency plan controller stores the result of `bpEmergencyContingencyPlanService.getById(id)` in a `BpEmergencyContingencyPlanEditBean` and wraps it in `ResultBean.success`. Using the edit bean for reads ties the detail response to whatever the edit form accepts. Probably the detail view needs resolved or extra fields that do not belong in an edit payload. I'll introduce a dedicated detail bean and have the service's `getById` return it. I prefer that to adding display-only fields to the edit bean, which would leak into the edit path.

The controller change itself is small: a new import and a new local type. The real work is in the service interface and its implementation, which must build the detail bean. That work still needs a look. I'll do the same for `BpEmergencyMaterialController` and its service. The try/catch and the "查询详情失败" logging stay as they are. A test should call `get` with a valid id and check that the detail fields are filled in. It should also check that the edit and save endpoints still accept the edit bean unchanged.